On the bookshelf's favourite-chapters list, deleting a chapter and then tapping one of the chapters still listed can open the reader pointed at the wrong entry. The article list and index handed to the reader no longer agree with the rows left on screen, so paging inside the reader starts from the deleted article or one next to it. After any delete, tapping a remaining chapter should open exactly that chapter, and its position in the list passed along should still be that chapter.

In BookTitleListAdapter, idList is documented as built in the same order as listItems, so that the "currentIndex" extra is a valid index into it. The delete handler only calls listItems.remove(location) before refreshing the caches, so idList still holds the deleted entry. Every later row probably sends its adapter position as currentIndex, and that position now lands one entry early in idList. The reader then sees an itemid extra that is right and a currentIndex that points at the wrong map. With a single favourite the bug never shows, because the list is empty after the delete. That is why the existing test passes.

The simplest fix is to call idList.remove(location) next to the listItems removal, so both lists shrink together, and to update the field comment to say so. I could instead rebuild idList from listItems on every click, or look up the tapped itemid's index when sending the intent. Keeping the two lists in step matches the invariant the class already claims, and it costs nothing per tap. Repeated deletes and deleting the last row both work, because each removal uses the same location in both lists.

The test in BookShelfTest needs two favourite chapters: 110301, and a second one collected for 2101 as 210101. It waits for two rows, long-presses and deletes row 0, and waits for one row. The existing cache check, that the favourite list no longer contains 110301, confirms which row went. It then taps the remaining row and reads the next intent. It asserts that itemid is "210101" and that idList at currentIndex also has itemid "210101". That pins down the index consistency, not just the extra itself.